There is no way to create a space from the app today. The create-room form always builds an ordinary room: its title says "create room", and when creation finishes it always navigates to open the new room. When the form is opened to make a space, it should be titled as creating a space and show the space form. Submitting should create a room of type space. Afterwards it should close and return the user to the drawer it was opened from, where the new space appears, rather than opening it as a chat.

Today CreateRoomFragment is a Mavericks view over CreateRoomViewModel. It hardcodes the toolbar title to create_room_title and always binds createRoomController's adapter to the form's RecyclerView. On success it posts RoomDirectorySharedAction.OpenRoom to the activity's shared view model. A CreateSubSpaceController is already injected as createSpaceController, but it gets no listener, no adapter binding and no data, so the fragment only ever renders the room form.

The flag has to come from the launcher. So I'm threading isSpace through CreateRoomArgs into CreateRoomViewState. RoomDirectoryActivity passes it via getIntent and createRoomFragment. CreateRoomViewModel sets roomType to RoomType.SPACE when it is set. In the fragment I read isSpace once in onViewCreated with withState, since it comes from the args and never changes.
- The title becomes create_space or create_room_title.
- The form uses one adapter or the other.
- invalidate feeds state to the matching controller only.
The fragment also has to implement CreateSubSpaceController.Listener, so both controllers get `this` and both are cleared in onDestroyView to avoid leaking the view. The name-change and other callbacks go to the same view model either way.

I could have branched inside one controller, but the sub-space controller already exists and probably shows a different field set, so choosing the controller is cleaner. On success, a space shouldn't open as a room. Finishing the activity drops the user back in the drawer where the new space shows up.

Tests should check:
- an isSpace arg yields state.isSpace and CreateRoomParams with roomType SPACE;
- a plain room keeps a null roomType and still triggers OpenRoom;
- a successful space creation finishes the activity.